The video URL lookups in the article API client (the video URL, the bitrate variants and the share URL) can crash with a NullPointerException if the server sends back an empty or null body, because the parsed response may be null. Callers already treat a null return as "no data". These methods should return null in that case too, instead of throwing.

Each of the three methods parses the raw response string with GsonProvider.getGson().fromJson into an ApiResponse typed through a TypeToken. It then checks apiReponse.isSuccess() and getData() before extracting mVideoUrl or mVideoUrls. Gson's fromJson probably returns null rather than throwing when the input is null, empty or whitespace-only. In that case the first call, isSuccess(), dereferences null and the method throws. The comments near these checks promise callers a null return when the server reports failure or sends no data, so an empty body should end up in the same place. The smallest fix that matches that contract is to put a null check on apiReponse at the front of each existing condition, so an unparseable-to-null response falls through to the existing return null.

I'm not wrapping the parse in a try/catch or changing the return type, since callers already handle null. Malformed JSON that makes Gson throw is a separate question that I'm leaving alone here. The odd spelling of apiReponse stays. Tests should pin down that each of the three methods returns null for an empty response string, and still returns the URL(s) for a successful payload with data.